The restore test where the storage folder cannot be created is flaky: it sometimes checks the result before the restore has finished in the background. It should pass reliably, and its setup should be simpler, without a cleanup step that earns nothing.

aRestoreThatCannotWriteKeepsTheVideosAndSaysSo puts a plain file named "VideoRecorvery" where the folder should be, so no copy can be made. It then runs the restore twice, once with the folder flag false and once true, and checks that both videos still exist and the grid still shows two items. The real flakiness comes from awaitBackgroundWork. AsyncTask's pool can report zero active threads before a worker that has just been handed a task wakes up, so the wait can end too early. That fix goes in the shared support class by giving the worker a short moment before polling, so every test that waits on background work benefits, not only this one.

Here, the only reason to keep the blocker in a variable is the final blocker.delete(). That delete runs only when every assertion passes, so it never cleaned up reliably, and the test framework probably gives each test fresh external storage. That still needs a check. If it holds, I can create the blocker inline and drop the delete. The test should still pin down that both videos survive and the grid still shows two items, for both folder settings.